When an ADF task flow file is read, two kinds of activity come out wrong. A url-view's URL expression is stored as the XML object's toString() output rather than the element's text, such as "#{pageFlowScope.helpUrl}". A method-call that leaves out its optional outcome element is skipped entirely. Both should be read as written: the URL kept as its text, and a method call without an outcome kept with no outcome recorded.

The url-view handling in ADFAdfcConfigModel12 takes the url element and calls toString() on it. It checks the result for blank after trimming but stores it untrimmed. For an XML bean, toString() probably yields serialized markup rather than the element's text. I want the text itself, so I switch to getStringValue(). I keep the same blank check and the same untrimmed storage, and update the comments to match.

The method-call handling reads the outcome element and calls isSetFixedOutcome(), isSetToString() and the related getters on it without a null check. The existing comment says a missing outcome throws, and the dispatcher's catch then skips the whole activity. Outcome is optional in the schema, so a method call like one that only names its method gets lost. Rather than rely on that catch, I guard each use with a null check on outcome. Without one, fixedOutcome and setToString stay null, and the two boolean flags passed to setFixedOutcome and setToString become false. The method expression is still set as before.

The test should build a minimal adfc-config with one task flow, "orders-flow", holding a url-view whose url is an EL expression and a method-call with only a method element. It runs createTaskFlowModelTemplate, asserts that the flow is read, and asserts two more things. The url view's getUrlExpression equals the exact EL text, and the method call map still contains "load". The analysis context has to be set up first, as the other tests in this class do.